The click-position handling in MenueEintrag is roundabout. mousePressed takes a component's screen location only to get a Point and then overwrites both fields, and the later read converts through getX/getY casts. I'd like it simplified to plainly record where the click happened on screen, with no change in behaviour, so it is easier to read and maintain.

Right now mousePressed calls getLocationOnScreen on the event's component just to get a Point object. It then overwrites x and y with getXOnScreen and getYOnScreen, so the component lookup is wasted work. The comment in the code even says as much. MouseEvent already offers getLocationOnScreen, which returns the click's screen position as a Point, so I'll assign that straight to position. Later, when the Anzeigefeld is built, the coordinates pass through (int) getX() and (int) getY() casts. Since position is a Point, I can pass position.x and position.y directly. The fallback path from MouseInfo also returns a Point, so both paths stay consistent.

There should be no change in behaviour. The stored values are the same screen coordinates. The null fallback to the pointer location stays as it is. Alongside this I'm making the same kind of tidy-up elsewhere: a redundant helper variable in Aufbereiter, and the two dead UNDERLINE_ON puts in KlassenElemente that are each overwritten straight away.

A test should press at a known screen point and check that the Anzeigefeld opens at exactly those coordinates. It should also check that the path where position is null still uses the pointer's location.